The preferences page uses short, cryptic local names that make its logic hard to follow. In the timeout rule, the flag that enables the day, hour and minute fields is just called "b". In the code that applies language, look and feel and numerical type, the locale and theme name are "newL" and "myLNF". Maintainers reading or extending this page have to decode these names each time. I want descriptive names so the intent is clear, with no change to behaviour.

Today the rule attached to the timeout field reads the boolean from the event's DataField into "b". It then enables or disables the THCD, THCH and THCM elements with it. Further down, the language code is turned into a Locale stored in "newL", falling back to Locale.getDefault() when the code is empty. The look-and-feel content becomes a string in "myLNF", or null when absent. A Runnable captures both and calls Resources.changeLanguageAndUpdateUI, then LAFManager.setCurrentLafTheme when the name is non-null, then NumericalShapeHandler.changeProfileNumericalTypeAndUpdateUI.

I'll rename these to timeoutEnabled, newLocale and lafName, which say what they hold. This is the same cleanup being done in neighbouring visual pages. The names newLocale and lafName must stay final, because the anonymous Runnable captures them. I'll check that no field or parameter already uses these names in scope. I'll leave the numericalType variable alone since it is already clear. The rule structure, the null check before setting the theme, and the empty-code fallback stay exactly as they are.

No logic changes, so compiling the page is the main check. If there are UI tests for preferences, two things should hold. Toggling the timeout option still enables and disables the three fields. Applying preferences with an empty language still falls back to the default locale, and a missing look and feel still leaves the current theme unchanged.